CityData stores a geocoded place's latitude in a field called districtName and its longitude in countryName. Callers have to remember that mismatch, and a comment in DarkSkyClient spells it out. The class should describe what it really holds, latitude and longitude as text plus the city name, so that the weather lookup code reads correctly.

At present LocationSearchService fills a CityData by calling setDistrictName with the JSON "latitude" and setCountryName with "longitude". DarkSkyClient and MainActivity then join getDistrictName and getCountryName with a comma to build the coordinate string for the weather request. Nothing is actually broken, but the names lie, and DarkSkyClient needs a comment to explain them. The locationId value goes into setName, which stores nothing. I am renaming the fields and accessors to latitude and longitude instead of adding new coordinate fields beside the old ones. Keeping both would leave two meanings for the same data, and nothing here needs a real district or country.

The fields are public, so any direct use of districtName or countryName elsewhere still needs a look. I am also renaming setName to setLocationId and keeping it a no-op. The class comment, the LocationSearchService calls, the DarkSkyClient check, and the MainActivity call and its comment all move to the new names, and the DarkSkyClient comment is dropped. ServiceParsersTest should pin down that the Ankara stub gives latitude "39.9334" and longitude "32.8597", and that an unknown place leaves latitude null.